The shared ad-state holder is hard to read. Its fields have names like x, w, t and i_2, and it lives under an unrelated support-library package. Tests and callers setting the fast-start flag or cached native ads cannot tell what they are touching. The state should live in a clearly named home with descriptive field names, and behaviour should stay as it is.

At present the language test resets and sets `a_2.x` to steer `returningUserWithFastStartGoesStraightHome`. `a_2.x` is the flag that the splash copies from `is_load_fast_app`. `LanguageClickHandler` opens Home only when IS_FIRST_APP is true and that flag holds. The same object keeps `w` (the splash inter delay), `t` (switch native onboarding) and several cached native ads (`m`, `h`, `n_3`, `o`, `i_2`). None of these names says what it holds. I am moving this state into `ads.AdCache` with names taken from the remote-config keys or from the screen that uses each ad, e.g. `loadFastApp`, `delayShowInterSplashSeconds` and `languageSelectNative`. I prefer this to adding comments at each site.

The rename touches every reader and writer: the splash config copy in `MultiTypeHolder`, the permission, call-end, home, announce and language code, and the comments that mention `a_2.x` or `a_2.m`. Other uses of the old fields probably exist in further files and still need a look. In this test only the identifier changes. The `@After` reset to false and the Home-navigation assertion must still hold.